The composable dispatcher for the reservation month section and date header still takes and casts its argument as the opaque type fc.e_2. CommonComposables now expects the named month-header model, so the two no longer match. The dispatcher should use the same readable model type, so the code compiles and its intent is clear.

This class e_2 holds a single argument f0 plus changed and kind. Its constructor accepts fc.e_2. In the invoke path it works out flags from changed | 1, then dispatches on kind. Kind 0 calls renderReservationSection and kind 1 calls renderReservationDateHeader, and each casts f0 to fc.e_2 first. renderReservationDateHeader now takes app.reservationstatus.model.MonthHeader and reads its date, not a. renderReservationSection probably changes the same way. That leaves the fc.e_2 casts and the constructor parameter wrong.

I will change the constructor parameter and both casts to MonthHeader. The field stays an Object and the flag logic and the default exception stay as they are. I could widen the casts to Object or leave the field untyped, but that would hide mismatches. Using the concrete type keeps the compiler checking things. Callers that build e_2 probably need a look to make sure they pass a MonthHeader. A test should check that kind 0 and kind 1 reach the right renderer with the same header, and that any other kind still throws IllegalStateException.